The mobile verification screen decides how to handle a server reply by comparing its request key with bare string literals, "101011" for client registration/auth and "201036" for the password reset. Other screens hard-code these same codes, so a typo or a renumbered code breaks a flow without any warning. The screen should refer to these replies by a shared, named definition of each request key, and handle them exactly as it does today.

In MobileVerifyUI, the reply handler checks `data.getRequestKey()` against the literals "101011" and "201036". A "101011" reply is cast to ClientAuthInfo, and the mobile number fills in a missing user id before the record is stored. A "201036" reply shows the "重置密码成功" toast, finishes the screen and starts LauncherUI. The numbers say nothing about what they mean, and the same codes are repeated across several screens. I will use the nested request-key constants in Global, `RequestKey.KEY_CLIENT_REG_AUTH` and `RequestKey.KEY_UPDATEPWD`, and import `Global.RequestKey` so the checks stay short.

Behaviour stays the same only if those constants hold exactly "101011" and "201036", so I need to check their values. I keep `.equals` with the constant on the left, which also tolerates a null key. The AuthCode branch is not touched. The other screens that hard-code request keys (login, login history, set password, feedback, settings, about system, updater, registration) move to the constants at the same time so that every screen uses one definition. A test should send documents with each key through the handler and confirm that the same branches run as before: the user-id fallback for the auth reply, and the toast followed by the launch of LauncherUI for the password reset.